The drag overlay view no longer builds against the rest of the launcher after the launcher, settings, compat and resize-overlay classes were reworked. Its `onDraw` override, its reads of the placeholder bitmap, the resize-state check, the search-bar icon-size lookup and the settings calls for the grid-layout check all use names or types that those classes no longer offer. The view should compile again and draw exactly as before: the same placeholder while dragging, the same scaling of app-list drags to the search bar's icon size, and the same upward lift in grid layout.

The overlay's `onDraw` branches on `viewState`. In the drag branches it draws `CompatUtils.placeholderBitmap`. It draws it at the drag start, or enlarged by `canvas.scale(1.05f, 1.05f, …)`, or still while the place animation runs. For app-list drags it fits the bitmap into a square the size of the search bar's icon. The scale is the smaller of size/width and size/height. On large screens that scale is raised to 1 if it falls below 1. The bitmap is recentred horizontally, and in grid layout it is lifted by 8% of the icon size. The drawing logic is fine. What broke is every place where it reaches into another class.

Going through those places, the override still takes `Canvas?`. The framework signature I build against declares a non-null `Canvas`, so it should be `Canvas`. The placeholder bitmap is now a nullable property, so each access needs a non-null assertion. The resize overlay no longer has `isActive`; its resize flag is `resizing`, and I use it for the same test. `Launcher.instance` now exposes `findSearchBar()`, which returns a nullable bar. On the settings side, `ensureLoaded()` and `getLayoutType()` are gone, and `getInstance()` is what loads the settings now. For the layout string, the accessor I have to compare against "GRID_TYPE" is `getAccountName()`. Its name is unclear, so I still need to confirm it really returns the stored layout type. Otherwise the lift would never apply.

One detail needs care beyond renaming. The search bar's `getIconSize()` returns an Int. If I take that value as is, `targetIconSize / placeholderBitmap.width` becomes integer division, and the scale is truncated to a whole number. Take the comment's own example: size 120 and a 200x100 bitmap should give 0.6. With integer division it gives 0. So I convert the size to a float right where I read it. The scale comparisons, the large-screen clamp, the recentring and the `targetIconSize * 0.08f` lift then all stay in float arithmetic as before.

For the nullable bitmap I could bind it once with an elvis early return and skip drawing when it is missing. That would quietly draw nothing during a drag and hide a broken drag setup. Asserting non-null keeps the current contract: the drag layer only enters these states after the placeholder is set. The search bar lookup gets the same treatment, because an app-list drag without a search bar is not a state the launcher should reach. The cost is a crash rather than a blank frame if either assumption fails. Reading the bitmap into a local in each branch would be tidier, but I keep the edit narrow so the drawing stays visibly unchanged.

Beyond this file, the other callers of the old names in the project probably need the same renames. The launcher's import block is already being rewritten around the same packages. I still need to look at anything else that reads `isActive` or the old settings accessors.

A test should pin down the app-list drag geometry. With icon size 120 and a 200x100 bitmap, the scale should be 0.6 and not 0, and `boundsF` should come out accordingly. On a large screen the scale should clamp up to 1. In grid layout the top should sit 8% of the icon size higher, and in other layouts it should not move. A second check should confirm that nothing is drawn in that branch while `resizing` is true or when the drag comes from a widget.